When no server answers, the collection and footprint list screens give no sign of it. The loading dialog may stay up and nothing is said. Each should close its loading dialog and show a toast, "收藏加载失败" or "足迹加载失败". Users then know the list failed to load instead of seeing a screen that just hangs.

The request is about what the list screens do when the backend is unreachable. I want the failure path of each list load in CollectionActivity and UserFootActivity to dismiss the loading dialog and toast a message specific to that screen. Today that path probably either does nothing or leaves the dialog open, which still needs a look in each activity's request callback. The same gap exists for addresses ("地址加载失败") and messages ("消息加载失败"), and the login and avatar-upload paths get similar handling. So the fix is not only about these two screens.

For tests, I'd rather not write a separate check in every test class. I'll put one static helper, cannotLoad, in CollectionJobsTest, so WalletJobsTest and MessageJobsTest can call it too. The helper resets ShadowToast and builds the screen with a user_id. It waits until the latest toast equals the expected message, then asserts that ShadowDialog's latest dialog is no longer showing. Stopping Host.backend at the start of each test makes the failure real rather than faked. The toast text pins the message, and the dialog check pins the dismissal.